The class that the activities use to talk to the paired watch is still called kp1, and its methods are b, c and d. Every caller, including the settings result callback, the onboarding callback, the face list and edit screens, and the base watch activity, ends up reading lines like client.d("/set_live_face", ...) or ((kp1) data).b(). Nobody can tell from these lines what is being sent or when listening starts or stops. The class and its three methods should carry names that say what they do, and behaviour should not change at all.

Right now BaseWatchActivity keeps a kp1 in syncClient. It builds it from the context, the node id and a TaskDispatcher. onResume calls c() on it and onPause calls b(). The callers use d(path, payload, callback) to send paths like "/get_face", "/set_preview_face", "/set_live_face", "/choose_comp" and "/is_legacy_not_supported", each with a callback for the reply. In SettingsResultCallback the failure path for type 7 shows the unable-to-connect screen and then calls b() on the client held in OnboardCallback.callback. Type 8 and the default branch cast data to kp1 and call b(). So the three methods act as start listening, stop listening, and send a message with a reply callback. I'm naming the class WatchMessageClient and the methods startListening, stopListening and send.

One option is to add well-named wrapper methods and leave kp1 as it is. I'd rather not. The class is only ever reached through these short names, so wrappers would give each operation two names and the opaque ones would keep spreading. A plain rename touches only imports, declarations, casts and call sites. The arguments and control flow stay exactly as they are.

I need to be careful with the casts. Callback.data and OnboardCallback.callback are untyped, but a cast I forget to update would still name kp1, which would no longer exist, so the compiler would reject it. I have to update every ((kp1) ...) cast, in SettingsResultCallback, in both kinds of OnboardCallback, and in the constructor parameter type. Then I search the whole project for any remaining kp1, .b(), .c() or .d( on this client, because other files change too. The comment in the default branch still says it "only calls b()", and the one in OnboardCallback says that path "does not call b()". Both should say stopListening so they match the code. The package name stays as it is for now, and moving it is probably worth a separate look.

There is no logic to test here, so the main check is that the project compiles with no leftover references to the old names. An existing or light test of SettingsResultCallback with type 8 should confirm that the WatchMessageClient passed as data gets stopListening called. A matching test of the onboarding path for result 53 should confirm that send goes out with "/is_legacy_not_supported" and that stopListening is not called.